When a login is started because some other part of the app asked for it and is waiting on the result, a successful login still navigates up or to home. The waiting caller never hears that login succeeded. Also, a failed phone multi-user login currently gets treated as success.

Wanted: when a caller is waiting, login should report success back to it, including the access token, instead of navigating. Failed multi-user logins should show the server message and stop.

Right now the success path in LoginVm refreshes the AI user info and then always calls upOrHome(). There is no way for a flow that started login on behalf of another caller to get the result back. The global view model is where that pending request should live. I'll check App.gvm().pendingLoginCallbackId. If it is null, the old navigation stays as it is. If it is set, I hand resp.data?.accessToken back through a postLoginSuccess on the global view model, using orEmpty so a missing token doesn't crash. I keep this decision in the view model and not in the screen, so there is one place that chooses between navigating and reporting. The global view model needs the new field and method, and it probably has to clear the pending id after posting.

In phoneMultiUser, the code calls keepAuth with whatever comes back, even when the response failed. That can store null tokens. I'll check resp.isOk() first, and on failure toast resp.msg() and return early. Tests should cover three things: upOrHome when no callback is pending, postLoginSuccess with the token when one is, and no keepAuth call on a failed multi-user response.